Tapping some Mi push notifications does not lead where it should. The receiver builds a fresh Intent for many message types: user shipment, user receipt, merchant comment and merchant service, after-sale replies, and the point, rongdou, balance and distribution changes. These Intents lack the launch setup that the earlier cases use, so starting an activity from the receiver's context probably fails. The shipment notice also passes the order tab under an old key that the order list no longer reads, so it opens on the wrong tab. Every notification type should open its screen, and shipments should land on the shipped tab.

In the click handling of `MiPushMessageReceiver`, the earlier branches of the switch launch `i`, the Intent set up before the switch. From `PUSH_TYPE_USER_SHIP` on, almost every branch drops that object and makes a new `Intent(context, X.class)`. `PUSH_TYPE_MERCHANT_SERVICE` does the same inline. A receiver's context is not an Activity. An Intent started from it needs whatever `i` was prepared with, most likely `FLAG_ACTIVITY_NEW_TASK`. I still need to look at how `i` is declared to be sure. The new Intents probably carry none of that, so these notification types fail or behave differently from the ones above them.

The fix is to keep using `i` and only change its target with `i.setClass(context, X.class)`. Whatever `i` was built with then applies to every branch the same way. I could add the flag to each new Intent instead, but that copies the launch setup into more than a dozen places, and they could drift apart again. `setClass` returns the Intent, so the merchant-service branch can stay one line: `context.startActivity(i.setClass(...))`. The extras stay as they are. That covers the `treasureType` ordinals from `Wealth.TYPE`, `balanceMoney` 0, `selectItem` 1, and `"zhuangtai"` "0" for the customer-service screens. The comment about `ordinal()` following the enum's declaration order still applies.

The shipment branch has a second problem. It puts the order tab under `"zhuangtai"`, but `FtxMyOrderActivity` is now read through `"status"`. The home screen's pay entry passes `"status"` "1", and the orders test launches the list with `"status"`. With the old key the shipment notice would probably fall back to the default tab. I'll send `"status"` "3" so it opens on shipped orders. `FtxCustomerServiceActivity` still receives `"zhuangtai"`. I'm not renaming that key here, because I haven't confirmed what that activity reads, and it needs its own look.

Reusing one Intent raises the question of leftover state. Only one case runs per call, so extras can't pile up across branches within a single click. I should still check whether `i` gets extras before the switch. Those would now also reach these screens, which is probably harmless but worth knowing. I also need to check that `i` is non-null and not built with a component or action that `setClass` would clash with. `setClass` replaces the component, and an action or data that was already set stays.

Other code depends on the tab key. Any other callers that start `FtxMyOrderActivity` with `"zhuangtai"` should move to `"status"` as well. That is probably already handled alongside the order-list change, but I'll search for it. The constants `PUSH_TYPE_*` and the activity classes stay unchanged.

A test should call the receiver's notification-clicked path once per message type. For each, it should check the component class of the next started activity and the extras it carries: `treasureType` matching the right `Wealth.TYPE` ordinal, `"status"` "3" for shipment, and `selectItem` 1 for merchant comments. It should also check that the started Intent has the same flags as the earlier branches, most likely `FLAG_ACTIVITY_NEW_TASK`. That is the check that catches the original bug, since asserting the component alone would pass even with a fresh Intent.